AuthRepository's service fields are typed by generic holder classes that don't say what they do. The profile field and the token field are both the same worker over the users client and the session. The session field is a worker over an event dispatcher wrapping the remote config client, and the lifecycle field is an event dispatcher wrapping the auth client. Callers can't tell from the field type what each service offers. I want each field to expose its own role: updating the profile's year of birth, and fetching the account portal address. Where a holder has no role of its own, the field should simply be the client.

Right now AuthRepository builds profileService and tokenService as two identical DeviceWorker instances over usersApiClient and userRepository. It wraps remoteConfigApiClient in an EventDispatcher as a local configService, hands that to another DeviceWorker for sessionRepository, and sets lifecycleService to an EventDispatcher built on authApiClient. The types say nothing about intent, so anything using profileService or sessionRepository has to know which of the holder's many paths applies.

I'm splitting out the roles those holders actually play here. profileService becomes a ProfileService over usersApiClient and the session. Its updateProfile submits the year of birth and feeds the returned user into the session's user flow. sessionRepository becomes an AccountPortalSource over remoteConfigApiClient. Its only job is to parse the account portal URL from the remote config. That removes the intermediate configService entirely. The auth-client dispatcher shows no distinct role, so I keep lifecycleService as authApiClient itself rather than inventing an empty wrapper. tokenService stays a DeviceWorker for now, so its import remains while the EventDispatcher import goes.

Callers of profileService, sessionRepository and lifecycleService probably reach them through the old holder types. They still need a look so they call updateProfile, fetchPhotoUri or the auth client directly. An edge case is a remote config whose account portal url is null: fetchPhotoUri fails its checkNotNull there. A test should pin that updateProfile passes the year through to submitYearOfBirth and publishes the result to the user flow. It should also pin that fetchPhotoUri returns the parsed portal address.